Carousel notifications that use a custom sound downloaded to a "download" folder often end up with the wrong sound URI. The code tries to detect when external storage is unavailable and fall back to the data directory. That check never triggers, so the external storage path is always used, even when storage is unmounted, removed or read-only. On those devices the notification points at a file that cannot be reached and the custom sound does not play. Every place that builds the sound URI should use the data-directory path whenever external storage is not mounted.

Right now, every place in CarouselNotification that builds `defaultSoundUri` chooses between two paths. One is `Environment.getDataDirectory()` plus "/download/", the game name and the extension. The other is `Environment.getExternalStorageDirectory()` with the same suffix. The choice hangs on `Environment.getExternalStorageState() == null`. That method returns a state string such as "mounted", "unmounted", "removed" or "mounted_ro", so it probably never returns null in practice. The data-directory branch is dead code, and the external path is taken even when the storage is unusable.

The fix is to test the state against `Environment.MEDIA_MOUNTED` with `equals`, calling it on the constant so a null state, if it ever came back, is also treated as "not mounted". I am not adding a helper and not reworking where files are stored. The path layout and the two fallbacks stay exactly as they are. Only the condition that chooses between them is corrected, which keeps the change small and predictable.

Read-only external storage ("mounted_ro") now also falls to the data directory. Reading a file that is already there would still work on read-only storage, but the download step needs write access, and the download location was probably chosen by the same rule. Treating anything other than fully mounted as unavailable keeps reading and writing consistent. Whether `GeneralUtil.checkFileExist` and the download code use the same rule still needs a look. If they don't, the existence check could pass for one directory while the URI points at the other.

The condition appears several times in this file. There is one check before the download, for files that already exist, and one in the download-completion path, for each of the carousel variants and for the later code that calls `NotificationManagerCompat`. All of them need the same correction, or one path would behave differently from the others. SchedulePushService has the identical pattern around its own sound URI and gets the same fix, so scheduled pushes and carousel pushes resolve sounds the same way.

A test should mock the external storage state. With it set to `MEDIA_MOUNTED`, the URI should be built under the external storage directory. With "unmounted", "removed" and "mounted_ro", it should be built under the data directory. A null state should also give the data-directory path and must not throw. Each entry point, for existing files and after download, should be covered so no copy of the check drifts.